Preparing a moshaf freezes the app while its downloaded archive is extracted. A file that fails in a batch download is retried forever, so the batch never finishes. The busy state is also left wrong after a single download ends. Preparation should keep the app responsive, always finish, and report a clear progress sequence.

Right now the archive listener's completed() reports 500 and then calls unZipFile directly on the callback thread. That thread is probably the main one, so extraction blocks the UI. unZipFile reports 1000 or an error on whatever thread it runs on. In the batch loop, error() calls downloadFiles() again without moving currentFileIndex, so one bad URL keeps retrying. startDownloadFile sets downloadWorking to true and never clears it on success. On error it always sets it to false, even when a download was already running before this call started.

I'll run unZipFile on its own thread and post its 1000 and onError calls back through a main-looper Handler, so listeners still get them on the main thread. downloadWorking is cleared once the archive itself has downloaded. The batch error path skips to the next index and calls finishDownloading() after the last file. startDownloadFile records the flag's value on entry and only resets it if no download was running before. The test should pin the order: percents from 0 to 100, then 500 for "downloaded", then the extraction's 1000. Because the result is now posted, the test probably needs to idle the main looper before it checks; that still needs a look.